Tapping the favourite button on a collocation never actually likes or unlikes it. The repository only asks whether the toggle is allowed, and nothing is ever saved. Tapping should add or remove the favourite and report the new liked state back, so the button reflects what is stored.

Right now canToggleFavourite only counts. When fav is 1 it calls settings.countUnfavouritedCollocations(id) and reports true if that count is zero or less. When fav is 0 it calls countFavouritedCollocations(id) and reports true if the count is positive. Because nothing is written, the UI can flip its icon but nothing persists.

I'll keep the signature and the fav 1 / fav 0 / anything-else shape, so callers and listeners don't break. The counting calls become settings methods that mutate. When fav is 1 the item is currently liked, so I remove the favourite row and return true only if nothing was removed. When fav is 0 I add the row and return true once the insert reports a positive number. The listener then gets the new like state, not a permission.

The settings layer needs removeFavouriteCollocations and addFavouriteCollocations. Each should return the affected row count or the insert id. Callers probably need a look, because they read the boolean as "allowed" today. Tests should check that each path persists and that the state is reported correctly. They should also cover a remove that affects no row and confirm other fav values never call the listener.